The socket handling class uses opaque, inconsistent names for its local variables and lambda parameters. Several Emitter listeners and ack callbacks call their argument array "os" while their neighbours call it "args", and parsed payload objects are held in single-letter or misleading names such as "c" or "objReceiveMessage" for what is actually a send-message result. This makes the handlers harder to read and review. I would like these names made consistent and descriptive throughout, without any change in behaviour: the same events are parsed, and the same objects are posted.

The socket class wires many Emitter.Listener lambdas and anonymous listeners, and most of them take their varargs as "args". A few do not. The payment status listener and the finish-point ack lambda use "os", and the static onFinishPointAck helper takes "Object[] os". Inside the bodies the parsed values are poorly named. The change-destination listener and the driver-resume handler each hold their Gson result in a variable called "c". The send-message-result listener stores an ObjSendMessageResult in "objReceiveMessage", which suggests the wrong type of message. None of this is a bug, but a reader has to work out what each value is.

This is a pure rename. I will call the varargs "args" everywhere so it matches the rest of the listeners. The parsed objects get names derived from their types: changeDestination, driverResume and sendMessageResult. I am not restructuring anything: the try/catch shapes stay as they are, including the empty catch in the send-message listener and the null check before posting the change destination. Folding these handlers into a shared helper is tempting, but it would change control flow and is out of scope.

The one spot to watch is the finish-point emit. Its lambda parameter becomes "args" inside a method that builds a JSONObject body. If that enclosing method already has a local or parameter named "args", Java rejects the lambda parameter as a redeclaration. I need to check the method signature before renaming. If there is a clash, I will pick a different name for that lambda only. The onFinishPointAck parameter rename is local to its empty body. The payment listener rename is also local, since "os" appears only in the cast of element zero.

No callers outside the class see these names, so nothing else changes. Tests should pin down behaviour, not names. A JSONObject fed to the change-destination listener with a "data" field should still post an ObjChangeDestination. A driver-resume payload with success 1 should still post EvDriverResume carrying the parsed object. error_code 301 should still post EvLoginSomeWhere. The send-message-result listener should still post the raw parsed object. A successful compile is the main check for this rename.